Screens across the app call loadingView.setState with bare numbers like 1, 2, 3 and 4. A reader can't tell which number means loading, network failure, hidden or empty without looking it up. The calls should say what state they mean so the code is easier to read and harder to get wrong.

In CommentPositiveFragment, setup puts loadingView into state 1 before loadComments runs with offset dataList.size() and page size "10". The completion path puts it into state 2 when an exception is not null, and also hides listView and noDataLayout. Only the nearby Chinese comment says what 2 means, as "load failed". Other screens use 3 to hide the view and 4 for an empty result, so the same bare numbers are repeated throughout the codebase. I'll replace them with named constants on LoadingView: LOADING, NO_NETWORK, HIDE and NO_DATA.

The constants have to hold the same numbers each call site uses now, so 1 becomes LOADING, 2 becomes NO_NETWORK, 3 becomes HIDE and 4 becomes NO_DATA. That keeps setState's behaviour unchanged. In this fragment only 1 and 2 appear. I'd rather do this than add separate methods per state, because setState's int signature stays the same and every caller changes in the same mechanical way. CommentAllFragment, HomeNewFragmentPage, HomeNewFragmentHandler (which needs a LoadingView import) and ProdListFragment need the same swap. A test should confirm that each constant maps to the number it replaces.